The car group presenter factory is written against factory.InstanceFactory, inject.Injector and provider.InstanceProvider. The rest of the app's injection, including the car select fragments that consume this presenter, is moving to Dagger's factory, members-injector and javax.inject provider interfaces. As long as this factory keeps the old types, it cannot be wired into that graph. It should take and return the Dagger and javax.inject types and otherwise behave exactly as its doc comment describes.

CarGroupPresenterFactory implements InstanceFactory<CarGroupPresenter>. It holds an Injector<CarGroupPresenter> and an InstanceProvider<CarSelectListService>, and the static create method takes and returns those same interfaces. According to the class comment, get() builds a fresh CarGroupPresenter on every call, caches nothing, and pulls the service from the provider each time. That behaviour is fine. The problem is that the types don't match what the Dagger side hands in and expects back. The sibling pieces are moving to Dagger's interfaces: CarModelPresenterFactory, BrandPresenterFactory, OrderListPresenter_Factory, BankEditPresenter_Factory, and CarGroupSelectFragmentMembersInjector, which asks for a Provider<CarGroupPresenter>. This factory has to use the same interfaces. Wrapping the old interfaces in adapters would be possible, but it only adds indirection for no gain, so I'm swapping the imports and types directly.

I'm changing the implemented interface, the two field types, the constructor parameters, and the signature of create, which now returns Factory<CarGroupPresenter>. The null asserts stay as they are, and they still only fire when assertions are enabled. I also need to check the body of get(). It should call injectMembers on the members injector, as OrderListPresenter_Factory now does, and it should call get() on the provider, so that it matches the method names on the Dagger and javax.inject interfaces. Callers of create probably need a look too. A test should confirm three things: each get() returns a new instance, each call asks the provider for the service again, and the members injector runs on every instance.